The ban notice dialog still reads the banned user from the old session holder and formats dates with the old date-format constant. The rest of the app is moving to a single session class and renamed date helpers, so this dialog needs to follow to build and show the correct user's ban.

Right now the dialog takes the ban end from SessionManager.currentUser.getBanTime() and assigns DateUtils.DATE_FORMAT to a SimpleDateFormat. The receiver, the menu click listener and the person dialog are all being pointed at app.session.UserSession for currentUser, isLoggedIn and getToken. If this dialog stays on SessionManager, two session holders exist side by side. Login would then probably update one while this dialog reads the other, and it could show a stale or missing user. I could keep SessionManager as a thin alias, but that keeps the split alive. I'd rather swap the import and the field access directly.

The date constant is moving to DateUtils.chineseDateTimeFormat. I still need to confirm it carries the same pattern as DATE_FORMAT, so the visible text doesn't shift. The dialog probably only opens for a logged-in user, so currentUser should be set. That still needs a look, because nothing here guards against null. A test should check that, for a fixed ban time, the remaining-time message matches what it showed before the switch.